The search screen's hot-words and top-sites cards cannot show anything. The hotword loader already reads cached or fetched JSON from the content server's hot-word and hot-site endpoints and hands it on for parsing, but nothing turns that JSON into a list of entries the cards can display. Both payloads need to be parsed into display entries, so that the cards fill from cache or from the network instead of staying empty.

The loader task calls DrawerStyleUtil.parseHotwords(data) and stores the result in activity.hotWords. It probably parses top sites the same way before handing them to the top-sites adapter. DrawerStyleUtil today only holds drawer style helpers and a tooltip setter, so I'm adding the two parsers there. The hot-word payload is an array of objects with "word" and "url". The top-site payload has "name", "url" and "icon". Both map onto the new HotWordInfo model, with text, url and icon fields. I'm returning a raw ArrayList because the activity fields and the adapter's sites field probably aren't typed generically. Those fields still need a look before I tighten the types.

For edge cases, I use optString so that a missing key yields an empty string instead of throwing. Hot words with empty text are dropped, since a blank chip is useless. Top sites are all kept, because the name may legitimately be absent while the icon and link still make sense. If the JSON fails to parse, I catch the exception and return whatever was collected so far. When the array itself is malformed, that means an empty list. The loader does not treat bad cache data as a cue to refetch; for top sites, only an empty or missing file triggers a request. Links come without a scheme, so callers prefix "http:".

Tests should pin down a few things. Field mapping should be checked for both payloads. Empty words should be filtered while empty names are kept. Malformed or non-array input should return an empty list without throwing.